MediaPickerActivity still depends on the shared `theme.ThemeResources` and `ui.Layouts` helper classes to look up its layout and window background. This ties the activity to those modules and keeps it from building and resolving resources on its own. It should use the app's own generated resources instead, and its window should stay fully transparent behind the system picker.

Right now the activity imports `ThemeResources` and `Layouts`. It inflates `Layouts.activity_media_picker`, and in `makeWindowTransparent` it sets the decor view background to `ThemeResources.windowBackground`, after it has already set a transparent `ColorDrawable` on the window. I want the activity to reference the app's `R` class directly (`com.lacasadelascarcasas.casebook.R`) and use `R.layout.activity_media_picker`, so those indirection imports go away. For the decor background, a themed window background is at odds with the goal of a transparent overlay. `android.R.color.transparent` makes the intent explicit and does not depend on any theme attribute. The ordering comment still holds: `makeWindowTransparent` runs after `setContentView`, so nothing overrides it.

The `activity_media_picker` layout probably has to exist under the app module's resources so `R.layout` resolves. Whether other code still uses `ThemeResources` and `Layouts` needs a look before either is removed. A test should launch the activity and check that it inflates without a resource error and that the decor view background is transparent.